The HttpClient method that posts a JSON body is called post2. The name is unclear and suggests an older or alternate variant exists. It should have a plain name, and every caller across the order, seat and coupon screens should keep working after the rename, as should the related test.

HttpClient exposes post2(url, params, callback). It turns the params map into a JSON body with Gson and sends it asynchronously to the given Callback. The "2" says nothing about what the method does. I'll rename it to post. That fits whatever else the class offers, which still needs a quick check for an existing post with a clashing signature. Keeping post2 as a deprecated alias is another option, but it would leave two names for one behaviour. The method is internal to the app, so a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. Those are createOfflineMovieOrder in the offline confirm screen, lockOnlineMovieOrder in SeatAty, and userCoupon/getList plus createOnlineMovieOrder in ConfirmOrderAty. The behaviour and the ticketCount logic stay untouched. In UtilJobsTest I'll rename the helper and the test name to match. The test must still show that the token saved at call time is sent: before login the reply contains a 401 code, and after login it contains the phone number.